The live entity portraits in the dungeon screens misbehave. An entity id that is not registered can end up drawn as some unrelated default creature when it should fall back to the "?" placeholder. When a portrait cannot be drawn, the screen keeps retrying it every frame. Unknown ids should show "?", and a portrait that fails once should be dropped without bringing the screen down.

Right now the portrait builder resolves the id through `BuiltInRegistries.f_256780_.m_7745_(rl)`. On the entity registry that lookup probably hands back a default type rather than null for a missing key. So the `type != null` check only fails when the id does not parse, and a typo or a missing mod's id spawns the default entity instead of the "?". I want to switch to the Optional-returning lookup, `m_6612_(rl).orElse(null)`, so that an absent key really gives null and the existing fallback path runs.

Drawing is the other half. The code calls `InventoryScreen.m_280432_` directly, and only a thrown Throwable drops the preview. I want to route rendering through a helper that reports success as a boolean. On a false result I store `PREVIEW.put(entityId, null)` so the same broken entity is not retried every frame. That matches what the catch block already does through the dropPreview-like behaviour. The matrix push is still popped afterwards either way. The helper needs its own careful implementation, and I need to check it exists where it is called. I also need to update the javadoc link that points at the old call. A test should pin down two things: an unregistered id yields the "?" placeholder, and a render that fails without throwing leaves a null entry in the cache.